In the player effect setup, the boolean parameter that tells the player whether it is showing a trailer is named `PIPMode`. It has nothing to do with picture-in-picture, and its capitalized name breaks Kotlin naming conventions. Anyone reading or changing the player code could easily mistake trailer handling for PiP handling. The parameter should be named for what it means, so that trailer state is clearly named everywhere it is passed or saved, with no change in behavior.

Inside `DisposableEffectScope.playerEffect`, the boolean `PIPMode` is used in four places. It is assigned to `PlayerUtils.isTrailerPlaying`. It is passed positionally into `CustomExoPlayerListener`. In the disposal path it is passed as the named argument `isTrailer` to both `PlayerUtils.removeVideoIdFromSaving` and `PlayerUtils.saveVideoState`. So every consumer already treats it as "is this a trailer", and only the parameter name says otherwise. I'm renaming it to `isTrailer`, which matches the named arguments it feeds and the `isTrailerPlaying` field. This is a local rename with no change in logic.

Naming a parameter `isTrailer` and then writing `isTrailer = isTrailer` at the two save calls is legal Kotlin: the left side is the callee's parameter name and the right side is our value. It reads a little oddly but is not ambiguous. The file already has a shadowing quirk around `listener`, but this rename doesn't introduce a clash, because nothing else in the function is called `isTrailer`. Callers of `playerEffect` pass the value positionally, so they probably need no update. Still, I should search for any call that names the argument `PIPMode` and fix it, and also confirm that `CustomExoPlayerListener`'s matching constructor parameter isn't a separate PiP concept. No new test is needed beyond making sure the code compiles and existing trailer-versus-full-video save behavior stays the same.